Across the app, debug logging goes through a class imported as u3.a_2. Its name says nothing about what it does. In files such as the greeting dialog, the identity-photo screen, the WeChat submission screen and the unbind dialog, readers have to look up that class to learn that a_2.d and a_2.i are just log calls. We want these call sites to use a logging facade whose name plainly reads as logging, with the same d and i calls. Logging behaviour must not change. The rename matters for readability and for future maintenance of the many screens that log.

Today every class in this group imports u3.a_2 and calls a_2.d with a single string, or a_2.i with either a string or a tag plus a boolean. The greeting dialog uses it while loading the recommendation list, when a greeting text is picked from the popup, in the quick-chat error and success callbacks, when the comma-joined chat_userids builder is logged, and when greet words come back. None of this has anything wrong at runtime. The problem is only that the name a_2 in package u3 is unclear. A reader cannot tell it is a logger without opening it.

My plan is to bring in log.Logger as the single entry point and to swap a_2 for Logger at each call. Argument lists stay exactly the same: d(String), i(String), and the two-argument i("chat_userids", boolean) used in onSuccess. I could add a logging wrapper local to each screen, or route calls to android.util.Log directly. Both would spread the change out and would mean picking tags by hand at every site. A shared facade with the same method shapes keeps this a mechanical rename with no change in behaviour.

Other files need the same treatment. IdentityHeadActivity, UnbindAccountDialog and IdentifyWechatActivity all import u3.a_2, and further files in the project probably do too. I will search the whole project for remaining imports of u3.a_2 so none are left dangling. Logger must offer a d(String), an i(String) and an i overload taking a tag and a boolean, or the onSuccess call will not compile. I still need to decide whether the old u3.a_2 class is deleted or kept for now. I will only delete it once the search shows nothing refers to it.

There is little logic here to test. The key check is that the project compiles with no remaining reference to u3.a_2. After that, a quick test or manual run should confirm that Logger.d and Logger.i produce the same output the old calls did, including the tag-plus-boolean form. The surrounding control flow, such as the toast on quick-chat success and the EventBus posts, is left untouched.